The app's image-loading helper is still called `ImageLoader2`. The name is a leftover that reads like a temporary or duplicate class, and it makes callers wonder whether another loader is the real one. It should be called `ImageLoader` throughout, with all adapters and activities that load avatars, tags, banners and photos working exactly as before.

In this adapter, `convert` calls `ImageLoader2.loadTransformed` for the avatar with a `RoundCornerTransform(5)` and `ImageLoader2.load` for each tag icon. I want the helper in the `image` package to be named `ImageLoader`, so this file only needs its import and those two call sites updated. Each call keeps the same method and arguments, so behaviour should not change. The other callers need the same update: `BlogAdapter`, `GiftNickAdapter`, `BlogDetailActivity`, `MedalAdapter`, `ManageAdapter` and `HomListAdapter`. Any remaining callers in the project still need a look.

I am renaming rather than keeping `ImageLoader2` as a wrapper, because a wrapper would leave two names for one thing, and that confusion is the reason for the change. There is one trap. `HomListAdapter` imports the banner library's `com.youth.banner.loader.ImageLoader`, which clashes with the new simple name. There I drop that import and write the banner loader's fully qualified name at the `setImageLoader` call. This adapter imports no such class, so nothing clashes here. A compile of the whole project will show any caller I missed. A quick check that avatars still render with rounded corners and tags still render would confirm the rename kept behaviour.